The library screen's adapter and fragment no longer build against the current library listener and view contracts. The fragment cannot hand itself to the adapter as its issue and publication listener, and publication cover images may contain nulls. Make the library compile and wire up cleanly again.

Right now LibraryViewAdapter types singleListener as IssueItemActionsListener and publicationListenerLibrary as LibraryMessagesView. LibraryItemFragment implements SingleIssueListener, and I am switching it to assign those properties directly instead of calling setSingleListener and setPublicationListenerLibrary. So the property types have to match what the fragment actually is: SingleIssueListener and PublicationListener. I still need to check that PublicationListener exposes every callback bindPublicationListeners invokes, and that the fragment really implements it.

For the publication row, item.coverImages is probably a list of nullable entries, while the holder's bind expects non-null images. Calling filterNotNull() at the call site is simpler than changing the holder signature. A null cover then drops out instead of crashing. It also means a publication whose covers are all null binds with an empty list, and the holder has to handle that.

The fragment also needs its own updates: LibraryTab in place of LibraryTabId, the emptyView binding id, and assigning libraryViewType directly. A test should check that a publication item with null covers binds only the non-null ones, and that the listeners the fragment attaches receive clicks.